The series player and several neighbouring classes are cluttered with conversions and casts that the compiler already performs on its own. Examples are explicit boxing of the season number before looking it up in the season list, explicit unboxing of list and pair values, casts on null arguments, and wrapping a string literal in String.valueOf. This noise makes the season-advance and next-episode logic harder to read and review. The code should read plainly while behaving exactly as it does now, including across season boundaries and the end-of-season preload.

In the series player, seasonNumber is probably a plain int and seasonNumbers a list of Integer. Every lookup wraps the number with Integer.valueOf before calling indexOf. The reads go the other way with intValue(): when playback advances to the next season, when the next season is passed to loadSeasonWithCallback, and when episodeIndex is taken from the Integer in onDetailLoaded's pair. None of this changes behaviour, because Java boxes and unboxes these values automatically. It only adds visual weight to code whose logic is already subtle: the last-episode check, the -1 from indexOf for a season missing from the list, and the preload that sets nextSeriesDetail.

The one place where dropping explicit boxing can change meaning is a collection method with both an int and an Object overload, such as remove. indexOf has only the Object form, so a bare int still boxes and compares by equality, exactly as Integer.valueOf did. get takes an int index and returns an Integer, and assigning that to seasonNumber unboxes it the same way intValue() did. The same holds for passing it to loadSeasonWithCallback, as long as that parameter is an int, which the existing intValue() call suggests. For onDetailLoaded, a null second would throw on implicit unboxing just as it does on the explicit intValue(), so the failure mode stays the same. I am deliberately not switching seasonNumber to Integer or otherwise reworking types. The goal is to read the same, not to behave differently.

The same cleanup belongs in the other files so the project is consistent. Comparing against the literal "promo" doesn't need String.valueOf. The null arguments passed to requestPlayback, setCustomInAppMessageManagerListener, onWatchListStateLoaded and searchAll are cast to a type. Those casts matter only if the method is overloaded so that a bare null would become ambiguous or pick a different overload. I still need to check each target's declarations before dropping them. If any has a competing overload, the cast stays.

Other remaining edge cases deserve a moment. The "S" + seasonNumber label in selectorDialog.updateData is unaffected because the field's type doesn't change. Arithmetic in the isNextEpisodeEnabled condition, such as size() + (-1), is left as is, since it is out of scope for this change. The season-advance branch still updates seasonNumber only when currentIndex is below seasonNumbers.size() - 1.

A test should pin down the behaviour that must not move. Take 10 episodes and seasonNumbers [1, 2]. At index 9, isNextEpisodeEnabled is true in season 1 and false in season 2, and a seasonNumber absent from the list yields -1 and counts as having a later season. Advancing from the last episode with nextSeriesDetail set should move to index 0 and set seasonNumber to 2, while a mid-season index simply increments. The preload on the last episode should request the following season's number. A compile check that the null-argument call sites still resolve to the same overloads covers the other files.